The More tab test covers the day/night and sign-out confirmation dialogs, but not the purchase-testing dialog in the developer section. That section probably appears only in debuggable builds, and the test's app is not marked debuggable, so the section is never composed and its dialog is never exercised. A regression there would go unnoticed. The test should run the tab as a debuggable build would. It should check that the purchase-testing dialog opens when its row is used and closes once an option is picked, the same way the theme dialog is checked.

The test builds the More tab as a root screen inside HostActivity. It wires each compose screen's factory and analytics through fragment lifecycle callbacks. Then it drives the view model: onThemeSelected with ThemeMode.LIGHT.title closes the theme dialog, which it checks through ShadowDialog after idling the main looper. Nothing in the setup marks the application as debuggable, so the developer rows are probably never composed. The class comment lists the dialogs under test, and purchase testing is not among them.

I'll OR ApplicationInfo.FLAG_DEBUGGABLE into app.applicationInfo.flags, with a short comment saying why. This has to happen before Robolectric.buildActivity, so that whatever reads the flag sees it when the screen is created. I prefer this to calling the purchase-testing methods on the view model without the flag. That would exercise a dialog the real tab might not show in that configuration, and it would not prove the developer section is composed at all. The flag also stays set for the rest of the test, so the sign-out and link checks that follow now run in a debuggable configuration. They should be unaffected, but I'll keep that in mind if anything there changes behaviour.

The new step goes after the theme dialog has been confirmed closed. It calls onIapTestingClick, idles the looper and asserts the latest dialog is showing. It then passes getIapTestingOptions()[1] to onIapTestingSelected and asserts the dialog is gone. Index 1 assumes there are at least two options; it probably picks something other than the first entry, though I should confirm that. I'll also add "purchase testing" to the list of dialogs in the class comment.